The mobility map settings saver does not fit the current map view model. It relies on a project-local MutableLiveData and reads the configuration through an accessor that is not the view model's current name. The saver should keep persisting quick-selection settings when the map configuration asks for persistent saving, and it should build against the map view model as it now stands.

Right now MobilitySettingsSaver extends talnolor.MutableLiveData and overrides setValue. Inside, it reads model.mapConfigLiveData.value twice: once to check saveSettingsPersistent, and again to get the config that opens the "mobilitymapsettings" preference store. Its comment says observers are told of the new state either way, at the end. The map view model is moving to androidx lifecycle types and exposes its configuration as mapConfiguration. The sibling LiveMapSettingsSaver is being switched over the same way and will now back the view model's live map state. So the smallest fix here is to import androidx.lifecycle.MutableLiveData and read model.mapConfiguration.value. I'm keeping the saver's logic as it is rather than reworking it around the new update helpers.

One thing to check: unlike the live map saver, this one only tests state != null before calling c.preferenceStore, so a null c is not handled there. It probably still needs a look. A test should check two cases. With saveSettingsPersistent true, setting a state writes the flattened "id#enabled" entries. In both cases, the value still reaches observers.